When every qualifier is hidden from the edit screen and the user returns to the lead's qualifiers screen, the "no qualifiers" label appears, but the checkboxes for the now-hidden qualifiers are still listed. The user can still tick qualifiers that should be gone. Hiding all qualifiers should leave an empty list with only the empty-state label showing.

In QualifiersActivity the refresh fetches the list with dataBaseManager.getQualifiers(false) and then branches. If the list is empty, it only makes noQualifiersLabel visible. tagContainer.removeAllViews() is called only in the non-empty branch. So when the last qualifiers get hidden, the old CheckBox views from the previous render stay in the container next to the empty label. The fix is to clear the container before the branch, which makes every refresh start from a clean container whatever the result. I prefer this to adding a second removeAllViews call in the empty branch, because the cleanup then lives in one place.

In the test I look up lead 100001, open the qualifiers screen, and from there open the edit screen. I hide both "Hot lead" and "Follow up by phone", then go back. The test asserts that qualifiers_empty_label is VISIBLE and that qualifiers_tag_container has zero children. Those two assertions together pin down the stale-checkbox case.